Trace calls in the CAT copy engine pass bare numbers for the trace component and the detail level (for example 32 with 1, 2 or 3). A reader cannot tell which component a line belongs to or whether it is an error, a connection event or SQL statement tracing without looking the numbers up, and a wrong digit would still compile. I want every trace call in this class to say plainly which component and level it uses, matching the named style now used in other modules, while the trace output stays exactly the same.

Today every `TraceRouter.println` call in `CatCopy` takes two integer literals before the message. The first is always 32. The second is 1, 2 or 3. Going by where each appears, 1 marks failures: the missing-partition message, the driver-load failure and the SQL and session-creation failures in `establishConnection`. 2 marks ordinary lifecycle events: the "database connection ... established" banner and the disconnect messages. 3 marks detailed tracing: the separator line and the full SQL text before each query, whether the partition check, the bufferpool query, the tables query or the prepared `text` statement. So the numbers carry real meaning, but nothing in the source says what it is.

The trouble is only readability and the chance of error. A 2 typed where a 3 belongs still compiles and quietly moves a message into a different verbosity bucket. 32 reads as a bit flag or an id, and nothing ties it to this component. Modules elsewhere are switching to named component and level values, such as `TraceRouter.CRD` in place of 4 and `TraceRouter.BPA` in place of 16384, with `TraceRouter.TRACE` for level 3. This class should match them so the levels read the same way across the code.

I plan to replace each literal with a named `TraceRouter` field. The component becomes `SYSPARM`. The levels become `ERROR`, `CALL` and `TRACE`, mapped 1, 2 and 3 as their current use suggests. I could instead declare private constants inside `CatCopy`, but that would copy the numbers into yet another place. Keeping the names on `TraceRouter`, where the other modules read them, leaves a single source for the values. I keep the call shape and the messages exactly as they are, including the `StringBuffer` construction and the separator lines. That keeps the change mechanical, with no shift in behaviour to review.

The key check is that the named values equal the literals they replace. `SYSPARM` must be 32, `ERROR` 1, `CALL` 2 and `TRACE` 3, and they should be compile-time `static final int` constants. I still need to confirm this in `TraceRouter` itself. If `SYSPARM` turned out to be some other component id, these messages would quietly go to the wrong trace stream, or vanish when the SYSPARM component is enabled. The level split also has to survive as it stands. The SQL statements must stay at the most detailed level and must not be raised to `CALL`, or enabling ordinary tracing would start dumping long generated queries.

This touches no flow of control. The `DBE_Exception` and `CONF_Exception` throws, the connection and statement handling, and the comment saying the `count(*)` result of `next()` goes unchecked all stay put. Any tracing setup for this component that still passes literals, such as a `setTrace` call like the one `CRDmain` keeps with 4 and 3, should probably get the same treatment. I am leaving that for a separate pass rather than widening this one.

A test should pin down the constant values so a later renumbering cannot reroute messages: `SYSPARM` equal to 32 and `ERROR`, `CALL` and `TRACE` equal to 1, 2 and 3. Beyond that, with tracing for the component set at the call level, a failed driver load should still write its three error lines. A successful connect and disconnect should write their banners, and the SQL text should appear only at the trace level. Comparing captured trace output before and after the change for a connect, query and disconnect run would show the output is unchanged.